FlagSet and the many classes that share its wall-clock source still declare that source as ZoneResolver. The object handed around for it is meant to be a different type. Every consumer should accept that same type, so the wiring stays consistent and compiles without casts.

FlagSet keeps the wall-clock source in a private final field, zoneResolver, and takes it through its constructor next to enabled, notificationTime, dayOfWeek, a LocalClock and a ModeHolder. The comment says the shared LocalClock is not read and that the times come from zoneResolver, so that field is the only time source that matters. DayOfWeekSchedulerFactory builds FlagSet from DeviceUtils.getZoneResolver(). Many other classes take the same object: the sleep, focus-mode and alarm factories, CalendarUtils.dayOfWeekOf, TimeSeriesGranularity and LazyValueSupplier. All of them move to the one new type together.

I change only the declared type of the field and the constructor parameter. The names and the order of the arguments stay the same, so callers and the comment need no edit. Wrapping the new type in an adapter at each factory would add a layer for no gain. DeviceUtils.getZoneResolver probably has to return the new type now, and I still need to confirm that every method FlagSet calls on zoneResolver exists on it. A test should build FlagSet through its factory and check that the schedule times come from the injected source and not from LocalClock.